With the server unreachable, the dashboard's "other apps" section should still show the list and app icons that were fetched on a recent launch, as long as that data is less than a day old. A cache younger than a day should be used instead of needing the network. This needs a test that pins it down.

The dashboard fills otherAppsList with one row per app, and each row's appImage gets its drawable after loading. The intended behaviour is that fetched data is kept and reused while it is younger than a day, so a second launch without the server still renders the same rows with images. Nothing pins this down yet, so a regression in the caching path would go unnoticed. How the cache is stored and how its age is checked still needs a look before I rely on it.

I am adding a test in DashboardTest. It starts the app once and waits until there are two children and the second child's image drawable is non-null. Waiting for the image matters, because otherwise the icon might not be cached yet. Then, inside withServerAway, it starts the app again, waits for two children, and asserts the second image still has a drawable. That pins down both the list and the icons coming from cache. The expiry side, where data older than a day is refetched, is not covered here and would need a controllable clock.